The view binding classes look up their child views through `R.ViewIds.<name>`. The R class exposes view ids under `R.id`, so these references do not resolve and the module probably fails to build. Every binding should resolve its views through the standard `R.id` ids. The lookups should stay in the same order, and the missing-view error and the mapped-slot indices should be unchanged.

In `MyCourseItemBinding.bind`, each child lookup sets `id` from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block on null. The code after the block turns the failing `id` into the error message. The lookups run in order: guideline_progress, iv_bullet_image, tv_bullet_label, tv_progress, tv_subtitle, tv_title, view_progress, then view_progress_background. `R.ViewIds` is an unclear name, and the resource ids live in the nested `id` class. The fix is to point every lookup at `R.id.<same name>`. I keep the names, order and control flow exactly as they are. I considered adding an alias class called `ViewIds`, but that would only hide the mismatch and keep a nonstandard name around, so I won't do that.

The same reference appears elsewhere. `NoticeBoardExternalTitleBinding` and `ImagesPagerBinding` use it in their `findViewById` chains. The `sViewsWithIds.put` calls in `CoordinatorListBinding`, `WalkthroughBinding2` and `VideoListBinding` also use it, so those change too. In those three, the slot indices have to stay exactly as they are, because they index the mapped view array. After the edit I should search the project for any remaining `ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes the error report that view's resource name.